The speed tester reports upload/download speed and progress through a timing listener whose callbacks (onStartTime, onElapsed, onEndTime, onReset) have nothing to do with what is passed. This makes the speed test fragment listeners hard to read and easy to miswire. Callbacks should be named for the figures they carry.

SocketSpeedTester currently pushes four figures through TimeListener. During download it sends bitsPerSecond to onReset and percent received to onEndTime. During upload it sends bitsPerSecond to onStartTime and percent sent to onElapsed. AverageSpeedListener and PairProgressListener implement those callbacks. So reading AverageSpeedListener, you cannot tell that onStartTime receives upload speed or that onElapsed receives upload percent. I could rename TimeListener's methods in place, but it lives in app.timing and is probably meant for real timing elsewhere. So I am giving the speed tester its own interface, with onUploadProgress, onDownloadProgress, onUploadSpeed and onDownloadSpeed documented as bit/s and percent.

The mapping has to stay exact: onStartTime becomes onUploadSpeed, onElapsed becomes onUploadProgress, onEndTime becomes onDownloadProgress, and onReset becomes onDownloadSpeed. That keeps every published Long[] pair unchanged. SocketSpeedTester's field, its setListener and its call sites switch to the new type along with both fragment listeners. Any other place that passes a listener to setListener still needs a look. A test should drive a fake transfer and check that upload speed, upload progress, download speed and download progress each land in the matching callback. It should also check that the arrays the fragment tasks publish are the same as before.